Every call on the `AuthApi` interface (login, guest token, register, refresh, resend verification, change password, change email, forgot password) returns a type called `p_2` from a package `ur`. The name is unclear, and nothing about it says what contract it offers. Other service interfaces in the app already return RxJava `io.reactivex.Single`. These auth calls should return `Single<Response<...>>` too, so callers can rely on a known single-result type with its standard operators. The responses must still carry HTTP error statuses as values.

Right now each method on `AuthApi` is declared as returning `p_2<Response<T>>`, where `p_2` comes from `ur`. It is unclear what `p_2` is beyond the fact that code working with it calls short methods like `e` and `n`. In the providers that consume these results, `e` receives the parsed response to store credentials and a token, and `n` transforms the value. That makes them probably equivalent to `doOnSuccess` and `map`. The wrapping in `Response` is intentional, as the interface's doc comment says, so HTTP error statuses arrive as values and not as thrown errors.

The cause is simply the return type. I want these methods to declare `io.reactivex.Single`, the type the BetUK services already use. I could keep `p_2`, or introduce some other wrapper, but that would leave the auth layer out of step with the rest of the networking code and keep its contract opaque. Swapping the import and the outer type on each signature keeps the inner `Response<TokenResponse>`, `Response<AuthResponse>` and `Response<ElraTecResponse<String>>` exactly as they are. The annotations, fields, headers and query parameters stay untouched.

This cannot land alone. `ProfileApi` has the same `p_2` returns and needs the same treatment. The auth providers (`PurposeProvider`, `SportsAllianceProvider` and the `AuthProvider` base they override) return `p_2<AuthResponse>` and chain `.e`/`.n`. Those chains must move to `Single` with `doOnSuccess` and `map`, and anything else calling `AuthApi` still needs a look. I also need to confirm the Retrofit instance building `AuthApi` has an RxJava 2 call adapter registered. Without one, a `Single` return type fails when a method on the service is first called.

Behaviourally, a `Single` emits exactly one value or an error. With the `Response` wrapper, a 4xx or 5xx reply should still be a success emission carrying the status, and only transport failures should be errors. A test against a mock server should pin that down for at least `login` and `refreshToken`. It should also check that `forgotPassword` sends `clientId` as a query parameter and that `resendVerification` passes the Authorization value verbatim.